On the forgot-password screen, when the request to send a verification code fails, the send button stays disabled. The user can only get it back by editing the phone field, and if the error code is not one the app knows, nothing is shown at all. Editing the phone during a running countdown also re-enables the button too early. The countdown handler may keep firing after the screen's view model is gone. Failed sends should re-enable the button, always show a message, and leave the countdown intact.

Right now the click handler for sending a code sets sendVerCodeEnable to false before the request goes out. Its comment says that only the end of the countdown, or accountChange seeing a non-blank phone, turns the button back on. onFailed does nothing about the button. It shows an error only when Const.errorCode() contains e.code, so any other failure is silent. Separately, the accountChange callback sets the button to enabled whenever the phone is non-blank and the button is off. That includes the middle of a countdown, so the user can re-send before the timer ends.

For failures, I'll restore the button in onFailed based on whether phone.get() is non-blank. That mirrors the accountChange rule, so an empty field still leaves it off. For unknown codes, I'll fall back to a toast of e.message. In accountChange, I'll add a check that mCountDownSeconds equals VERIFY_CODE_EXPIRES. That way typing only re-enables the button when no countdown is running. This assumes the countdown resets mCountDownSeconds to that value when it finishes, which I should confirm. I'll also update the comment to list the new cases.

The handler is a non-static inner class. It already holds the view model through a WeakReference, but as an inner class it also keeps an implicit strong reference, which defeats the point. Making CountDownHandler static removes that, provided its body only reaches the view model through mPresenterRef; I need to check that. I'll also override onCleared to remove pending callbacks and messages, so ticks stop after the view model is cleared.

Tests should cover four things. A failure with a non-blank phone re-enables the button. An unknown error code produces a toast. Typing during a countdown leaves the button disabled. After onCleared, no more ticks run.